The course discipline list presenter no longer builds against the updated shared modules. The ads-list presenter contract now works with the new ad model, analytics helpers are called differently from Java, the share dialog takes another argument, and the content type used to find the Nomad+ root category has changed. The screen must compile again and keep its current behaviour: Nomad+ disciplines still appear when that category exists, opening a discipline and sharing the app are still tracked, and the top ad from the existing native template path still shows and reports clicks.

The presenter is a Java class that implements the discipline list MVP contract, and that contract extends IAdsListPresenter. Today it overrides trackDisplayAdEvent(AdsType, NativeCustomTemplateAd) as a no-op. It looks up the Nomad+ root with getFirstCategoryForContentType(ContentType.NOMAD_PLUS_HOME). It calls AnalyticsUtils.trackOpenDisciplineEvent and AnalyticsUtils.trackShareActionFrom as static methods, and it calls view.displayShareDialog with three arguments. Each of these now breaks against the shared code it depends on.

The ads part needs the most care. IAdsListPresenter now seems to declare trackDisplayAdEvent and onAdClicked in terms of AdType and INomadAd from the ads model package. The old NativeCustomTemplateAd signature is probably no longer part of that interface, so its @Override would fail. This list still gets its ads as NativeCustomTemplateAd through displayTopAd, so I keep the old method as a plain method without the annotation. I add no-op overrides for the two new-model methods, with a comment saying this list does not use them. I leave the existing NativeCustomTemplateAd click handler alone. To keep callers compiling, its signature moves onto the discipline list IPresenter itself, written with the fully qualified core AdsType so it does not clash with the new AdType import. I could move this screen onto INomadAd now, but that would also mean changing the view and the ad loading. That is a larger change than restoring the build.

The other edits are mechanical, but each needs a quick check. AnalyticsUtils seems to have become a Kotlin object with no static-method annotation, so from Java the calls go through INSTANCE. Adding the annotation on the Kotlin side would also work, but it would affect every other caller, so I adjust this file only. displayShareDialog now takes one more argument before the subject. I pass null there, as I already do for the argument before it, and I still need to check in the view what that new slot means so null is a fair default for the app-from-discipline share. For the Nomad+ lookup, NOMAD_PLUS_HOME is gone and NOMAD_PLUS looks like its replacement. I want to confirm the new constant matches the same root category. If it matches something else, the method would quietly show nothing, or the wrong subcategories.

The view contract also gains setupToolbar, so the fragment implementing it has to provide that. The analytics call sites and the share call are otherwise unchanged, and the null-category branch in addNomadPlusDisciplines still leaves both Nomad+ fields null.

Tests should check the following. When a category exists for ContentType.NOMAD_PLUS, its subcategories reach the result. When it is missing, the view gets null for both Nomad+ fields. onClickItem and onFirstItemPreselectedForTablet still record the open-discipline event with the category title. onShareButtonClicked passes the subject string as the last argument and tracks "app_home". Calling either new-model ad method has no effect on the view.